The tests in MainActivityTest and similar test classes each build their own "subscribe then mark paid" request against the stub. They leave out the price id and the extra screens that the app's real payment flow now sends. Tests should buy plans the way the app does, in one consistent form, so they keep passing as the subscription API changes.

Right now MainActivityTest posts to api/subscriptions/subscribe with only plan_id 1 and gateway pix_simples. It reads subscription_id from the reply and then calls stub/payments/{id}/paid. LiveTvActivityTest has the same inline sequence, and other premium tests simply sign in as account 2 or 3. They probably rely on the stub's seeded subscription. The subscribe body no longer matches what the app sends: it has no price_id and no extra_screens. Copying an updated body into every test would spread the same fragile JSON around. So I'm putting one static helper in AppTest that takes the token, plan id and price id. It sends the full Pix request with extra_screens 0 and then marks the payment as paid.

Here the call becomes a buy of plan 1 at price 11. The premium tests in the other classes buy plan 2 at price 21 or plan 3 at price 31 after signIn, because the stub probably no longer hands those accounts an active plan. The test still has to show that home reloads once the subscription changes.